The order-method filter handler in the service order screen reads the selected key twice. It calls toString() on a value that is already a String, then fetches it again into a second variable for the switch. Clean this up so the selected key is read once and used for both checks. Filter behaviour must stay exactly the same.

In onSelected, I call getKeys().toString() and compare the result to "全部". In the else branch I call getKeys() again into a separate local, keys, and switch on that. Since getKeys() already returns a String (the switch compiles on it), the toString() does nothing and the second local duplicates the first. This is lint-level noise, the same kind as the discarded allocation being dropped in the insurance presenter and the unused locals in the statistics screen. I'll drop toString() and switch on key directly.

One edge case: if getKeys() returns null, the old code threw on toString() and the new code throws on key.equals. A null key still fails in both versions, just at a slightly different point. The flag-toggling comments and the ivAssignment ordering stay as they are. A test should select each option, including "全部", and check that isServing, isPreArrange and the label come out as they do now.